The account tests stop at reaching the home screen. Nothing checks what a signed-in user does next. That leaves several flows untested. Logging out from the drawer should ask for confirmation first, and cancelling should keep the user signed in. A token the server rejects should send the user back to login, showing the server's message. The profile should show the server's copy of the user. Editing the name, phone and photo should save and update the drawer header. Changing the password should check each field and only then switch which password logs in. I want tests covering all of this.

The account test class today drives registration, OTP entry, Facebook sign-up and login through AuthenticationActivity, and each flow ends on HomeActivity. Three places type the four-digit verification code box by box. Two of them copy the loop over editTextOtpFirst to editTextOtpFourth, and only the first loop also asserts that focus moves on to the next box. The wrong-code test types the four boxes by hand and never checks focus. I want one helper for this so that every test checks the focus hand-off the same way. It can assert that box min(i + 1, 3) is focused after each digit. The third test then gains that check, and the wrong-code test does too.

The larger gap is everything after login. Going through the sign-up UI every time would be slow and would test the wrong thing. So I plan to save a login straight from a user JSON object using the existing saveLogin, then build HomeActivity with Robolectric and idle. The drawer is a ListView with id navigationListView, so performItemClick can drive it. Position 0 is the profile header and position 4 is Logout. I probably still need to confirm those positions against the drawer adapter. The fragment on screen lives in placeHolder, and the tests can ask the fragment manager for it.

Logout uses a Dialog, so I need a click overload that takes a Dialog, and ShadowDialog.getLatestDialog to reach it. Tapping No should close the dialog, leave the activity running, and keep is_user_login at "true". Tapping Yes should show the "Logged out successfully" toast. It should start AuthenticationActivity and finish home. The server should then report the user's status as "false".

For the rejected token, I log the same account in again through the server's login call. The phone's token is then stale. Opening the profile again should show "Session expired, please log in again" and set is_user_login to "false". More than one request may hit the stale token at once, so the shared check should drain every started intent and require each to be AuthenticationActivity. Then it should launch the app fresh, land on LoginFragment, and start nothing further.

For the profile test, I seed the saved user with a stale first name. That shows the profile screen renders the server's "Ann Lee" and not the saved "Old". Then it edits the first name and phone and picks a green photo with pickPhoto. After saving, it expects the toast, a return to ProfileFragment titled "Anna Lee", and the new phone. The saved user's image path should contain "/images/upload/". The header drawable must also change. Picasso delivers in batches, so I step the looper forward while polling. Finally, the edit screen's change-password link should open ChangePasswordFragment.

The password test runs the validation order step by step and checks each snackbar message. Those are old, new, minimum length, confirm, and mismatch. Then a wrong old password should give the server's "Old password is incorrect". A correct change should toast success and return to EditProfileFragment. After that, logging in through the server must succeed with the new password and fail with the old one. I assume those exact messages match what the app and test server produce. I still need to check that against the sources.